The app component gives no way to get the AppDynamics analytics client, so code that wants to report AppDynamics metrics cannot reach it through dependency injection. It should be available from the application graph as one shared, app-wide instance.

Today AppComponent exposes getters for shared services such as TimeUtils and DiagnosticManager, but nothing for AppDynamics. So no module provides it and nothing in the graph can hand it out. I will add an accessor on AppComponent and implement it in DaggerAppComponent. It will be backed by a provider wrapped in DoubleCheck, because BaseAppModule_ProvideAppDynamicsFactory builds a new object on every get() and only the component-level wrapper keeps the single AppScope instance. The factory passes through checkNotNullFromProvides, so the module method must never return null.

BaseAppModule will build AppDynamicsImpl from the application context. There is no app key or collector URL available, so both are left empty and the final flag is false, which leaves the agent configured but not started. FeedbackReporter.metric is changed to report through firebase.reportMetric, with the ordinal converted to a long. A test should check that the accessor returns a non-null instance and the same one on repeated calls.